Several helpers in AppUtils, including mergeVideoIds, the media-key-to-URL resolution, countBadge and the notification item keys, go through short, unclear helpers such as xg0.t0, xg0.c0, u43.E, tq3.y, fn5.y and ne1.a. Nobody reading the code can tell that these mean "concatenate", "deduplicate", "map capacity", "string join", "starts with" or "empty list". That makes the ordering and deduplication rules hard to check. I want these spots to use plain, well-known collection, string and capacity calls, with the same results for every input, so the code can be read and reviewed directly.

Right now mergeVideoIds builds knownKeys with xg0.t0(imageKeys, videoKeys), which behaves as list concatenation returning an ArrayList. It then keeps the mediaKeys entries found in knownKeys, in mediaKeys order, and returns xg0.c0 over ordered followed by knownKeys. From how it is used, xg0.c0 is an order-preserving distinct. The resolver sizes its LinkedHashMap with u43.E and builds "video:" keys with tq3.y. It tests keys with fn5.y(key, "video:", false), which reads as a case-sensitive startsWith, and deduplicates with xg0.c0 again. countBadge falls back to ne1.a for users, and the notification key comes from tq3.y("notice:", id). None of these names says what it does, and the comments have to explain every call.

I'm going to swap each one for the obvious standard call. Concatenation becomes CollectionsKt.plus, deduplication becomes CollectionsKt.distinct, and the prefix test becomes StringsKt.startsWith with ignoreCase false. The empty default becomes CollectionsKt.emptyList(), the key building becomes plain Java string concatenation, and capacity sizing goes through the project's named mapCapacity helper. I'd rather use the Kotlin stdlib entry points than hand-rolled loops or Java streams. They carry the exact semantics the surrounding code already relies on: distinct keeps the first occurrence and preserves order, and plus keeps left-then-right order. Other files are getting the same replacements in parallel, so the vocabulary stays consistent.

Types shift slightly. plus returns a List rather than an ArrayList, so knownKeys becomes a List. It is only read through contains and passed to plus again, so nothing needs the ArrayList type. Plain concatenation with a null draftId or notification id yields "video:null" or "notice:null". The old helper probably did the same, but I should confirm that before relying on it. Otherwise keys from mergeVideoIds and the map could stop agreeing. The startsWith call has to stay case-sensitive, so I'm passing false explicitly. For the empty list, callers should only iterate or compare it and never mutate or identity-check it. That still needs a quick look.

Capacity handling must not change. The 16-entry floor stays where it is, applied after the capacity call, and mapCapacity has to compute the same value u43.E did for sizeOrDefault(videoDrafts, 10). I'll check that the helper I point to really is the same computation and not just a similar one.

The countBadge javadoc currently says users "becomes ne1.a". It has to be reworded to emptyList() so it matches the code. The new imports for CollectionsKt and StringsKt go in the header. I'll leave the inline comments about ordering and dropped keys alone, since the behaviour they describe does not change.

A test should pin down the mergeVideoIds rule. Keys appear in mediaKeys order first, then any remaining known keys follow, with no duplicates, and keys not found among the images or videos drop out. For the resolver, a test should cover four things: a "video:" key with no map entry or a null url is dropped; two drafts with the same draftId resolve to the later url; non-video keys pass through; and the final list is deduplicated. A "Video:" key with different case must not count as a video key. countBadge with users left at its default should behave as if given an empty list. The notification key should read "notice:" followed by the id.